Tapping outside the dialog dismisses it the moment the finger goes down, not when it lifts. A user who presses outside by accident and drags back has already lost the dialog. It should cancel only when the touch is released outside, matching normal tap behaviour.

Today the listener copies the incoming event with MotionEvent.obtain, so the caller's event is untouched. It then marks the copy as ACTION_OUTSIDE on every call, whatever the original action was. An ACTION_DOWN outside the content is therefore reported as an outside action right away, and the dialog cancels on the press. The fix is to rewrite the copy to ACTION_OUTSIDE only when the original action is ACTION_UP. Any other action keeps its own action on the copy, so a press or a move no longer counts as leaving the dialog. I keep the copy-then-rewrite approach, because mutating the caller's event would leak the change.

The branch below API 28 still sets ACTION_DOWN on the copy without any condition. How that path behaves on a press probably needs its own look. The test should send an ACTION_DOWN outside and check the dialog is still showing. It should then send an ACTION_UP at the same point, and check that onTouch returns true and the dialog is gone.